The remind time on a parent schedule item in the list is wrong. It formats the first remind record itself instead of the moment that remind fires. Users should see the actual reminder clock time, which is the deadline minus the remind's advance, shown in HH:mm. It should appear only when a deadline exists.

Right now ParentProvider already hides tv_remind unless the parent has a deadline and at least one remind. But the text-setting branch only checks that reminds is non-empty, and it hands reminds[0] straight to SimpleDateFormat("HH:mm"). That element is a remind record holding an advance and a unit, not a Date, so formatting it cannot produce the reminder's clock time. I'll compute the time from the record with getRemindTime(deadline) on Table_Schedule_Remind. It subtracts the advance, converted through TimeUnit.valueOf(unit), from the deadline, and returns null when there is no deadline.

I'll also make the branch condition match the visibility condition exactly. Then the text is never computed, or formatted from a null date, when there is no deadline. Only the first remind is shown, as before. A test should pin down these cases:
- A deadline at 10:00 with a 30-MINUTES remind shows 09:30.
- An HOURS advance that crosses midnight still formats correctly.
- No deadline leaves tv_remind hidden.
- A bad unit name probably throws from valueOf, which is worth a look.